Several screen classes, including ClearErrorAction, compare strings, check parameters and return the unit value through short helpers whose names say nothing (n4.i_2.a, z3.x_2.a). Readers cannot tell what those calls do. The code should call the standard Kotlin runtime helpers directly, so equality and unit returns read plainly.

ClearErrorAction.a() toggles the shown error. It compares errorState's current String with source.registrationId through i_2.a. If they match it sets the state to null, otherwise it sets it to the id. Then it returns x_2.a. Nothing in those names says "null-safe equals" or "Unit", so every reader has to look them up. The same pattern appears in ItemListContent, ShareImageHandler, RegisterAction, ContentLambda and AccountScreenLambda. AccountScreenLambda already stores the unit result in a kotlin.Unit variable, which suggests z3.x_2.a is the Unit value.

I will use Intrinsics.areEqual and Unit.INSTANCE in place of the helpers, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Elsewhere, n4.j_2 gives way to Lambda and i_2.e gives way to checkNotNullParameter. The toggle must behave exactly as before, so areEqual has to treat two nulls as equal. A test should show that invoking the action when the state already holds the id clears it to null. Invoking it again should set the id back.